On the plan view screen the follow button does not follow the plan's author. Tapping "关注" or unfollowing always sends "0" as the target user instead of the person who created the plan. The comment footer is also out of step with the module this screen belongs to. Like and collect results are only handled locally for the PBC module, refetches ask for PBC messages, and the footer's messages are not loaded when the plan detail arrives. Following should target the plan's creator. The footer's counts, like state and collect state should belong to the AI/risk module and be loaded with the plan.

Right now the tvFollow click handler checks whether the text, with spaces stripped, reads "关注". It then calls addStoreUpRequest or delStoreUpRequest with a hard-coded "0" as the id and the USER module type. The server therefore never learns whose follow state is changing. The id I actually want is the plan's creator, which the screen already holds in totalBean as createUser. I plan to pass totalBean?.createUser.toString() in both branches. One edge case needs a look: a tap before totalBean is populated would send the literal string "null". I note it rather than guess at the server's behaviour.

The footer callbacks are keyed to the wrong module. addLike only bumps messageBean.likes, sets checkboxLike and calls setLikeNum when modelId equals the PBC type. Any other modelId refetches with getMessagesRequest, also using the PBC type. The matching un-like callback refetches the same way. addStoreUp only ticks checkboxCollect and posts CommonEvent 123 for the PBC type, and it routes the USER type to changeAttentionPersonStatus(true). On this screen the footer represents the AI/risk content, so these comparisons and refetches should all use EnumConstant.ModuleEnum.AI_AND_RISK. I considered keeping PBC and adding AI_AND_RISK as a second accepted value. That would leave refetches pulling PBC messages and the counts would still come from the wrong module, so a straight switch is cleaner.

There is also nothing that loads the footer's message data when the detail comes in. In that callback, mapPbcId is set from data.pbcId, and that is the natural point to call getMessagesRequest(mapPbcId, AI_AND_RISK, AI_AND_RISK). messageBean then exists before the user taps like, and the local increment path has something to work with. The existing comment still holds: footer taps made before the detail arrives send an empty relationShipId. This change does not alter that.

A few things still need checking. I need to confirm that the footer's own like and collect requests already send the AI_AND_RISK type. If they send PBC, the callbacks will never take the local branch. The un-like callback's condition is probably also a PBC comparison and should move to AI_AND_RISK with the rest. The cancel-collect callback likely needs the same treatment. The USER branch in addStoreUp stays as it is, so following still drives changeAttentionPersonStatus.

A test should pin down four things. First, tapping follow sends the creator's id rather than "0", for both follow and unfollow. Second, receiving a detail triggers a message fetch with the AI_AND_RISK type and the new pbcId. Third, addLike with the AI_AND_RISK modelId checks the box and increments the count without a refetch, while any other modelId refetches with AI_AND_RISK. Fourth, addStoreUp with AI_AND_RISK checks the collect box and posts event 123, while the USER type updates the attention status instead.